Three Robolectric tests each carry their own copy of the steps for answering the app's image menu: choose 相册, take the picker intent the activity started, write a tiny PNG into the cache, and hand it back as the picker's result. These are the first-profile avatar, the account avatar and the two real-name ID photos. The copies should become one shared step in the test launch helper, so that every test that picks an image does it the same way.

Today FirstProfileTest, AccountInfoTest and RealNameTest (the last through its private pickPhoto) each tap 相册 in the latest dialog and pull the intent from getNextStartedActivityForResult. Each then writes the four PNG header bytes into a file under the cache dir and calls receiveResult with RESULT_OK and a file Uri. The file names differ: "avatar.png" in two tests, and "id" plus the slot id in RealNameTest, so that the two ID photos don't overwrite each other. I'm moving this into a static method on Launch that takes the Activity. It is where tap and find already live, and it is the one place that copies how the system opens and answers activities. Only the activity is passed in, so I'll use File.createTempFile in the activity's cache dir instead of a fixed name. Each call then gets its own file, which keeps RealNameTest's two picks apart without the caller naming anything.

The tap that opens the menu stays with the caller, because the trigger differs: userimage, the user_icon row, or select1 and select2. The helper only handles the dialog from that point on. Launch needs imports for Uri, File, FileOutputStream, IOException and ShadowDialog. The three tests can drop their now-unused imports and RealNameTest's pickPhoto. Because the tests already assert on the uploads that follow each pick, they serve as the check. The bar is for them to keep passing, and for RealNameTest to still see two separate images.